Applying several partial JSON changes in a row to an indexed JSON string gives a wrong string. After a value grows and a new key is added, later updates can land in the wrong place or miss keys that already exist. Each update should change only its own values, so the string stays valid and matches the merged JSON.

Two things go wrong in applyChange. First, it looks up each incoming key in destRootIndex.children under escapeString(key). The children map is probably keyed by the plain key, and I still need to confirm that in buildIndexedJsonString. If so, the lookup misses, and an existing key is treated as new instead of being patched through its child node. I will look up by the raw key. Second, after a value grows or an entry is inserted, the index-shifting code grows every node that starts before the edit point and reaches up to it, using keyStartInclusive + length >= position. A node whose span ends exactly where the edit begins, such as the previous sibling, does not contain the edit. With >= it still has its length and valueLength stretched, so its recorded span runs past its real end. I will make the test strict (>) in both places: the insert path compared against startIdx and the replace path compared against valueNode.keyStartInclusive. Only nodes that truly enclose the position will grow.

A test should build from {"a":1,"b":2}, apply {"b":333,"c":true}, then apply {"a":4,"b":5}. The parsed result should equal {"a":4,"b":5,"c":true}. That covers both a growing value next to a sibling and a key appended after it.